The five interpolation fields on EntityRenderer, and the matching Value fields on RenderData, carry names that do not say what they hold. The field called leanX actually stores the yaw gap, bodyY the interpolated Y, offsetZ the swing offset, limbSwing the clamped swing amount, and partialTicks the swing progress. A comment is needed to explain the mapping, and partialTicks clashes with the method parameter of the same name. The fields should be named for what they hold, so the render code and its tests read correctly without the comment.

Today the interpolation method computes the yaw delta, interpolated Y, swing offset, clamped swing amount, and the entity's swing progress. It stores them in fields named leanX, bodyY, offsetZ, limbSwing and partialTicks. renderNameTag then copies each one into the RenderData field of the same name. The comment above the assignments has to translate every name back to its meaning. The worst one is the field partialTicks. The method also has a partialTicks parameter, and the line this.partialTicks = livingEntity.getSwingProgress(partialTicks) reads as if it were confused about which value is which.

I want to rename the fields after the local variables and the getSwingProgress call they are already assigned from: yawDelta, interpolatedY, swingOffset, swingAmount and swingProgress. I'm not adding accessors or a separate state object. The fields stay protected on the renderer and public final Value on RenderData, so this is purely a rename with the same copy pattern. The assignments become this.yawDelta = yawDelta and so on. The field for the swing progress no longer shadows the partialTicks parameter, and the existing comment now simply matches the names.

RenderData changes together with this, because renderNameTag writes into its fields by name. RendererTest reads both the RenderData values and the renderer fields directly, so it needs the new names too. Its assertions keep pinning the same numbers: the quarter-way interpolation at 0.25, the yaw delta of 68 after the gap is held at 85, and a swing amount of 0. Subclasses or other code that still reference the old names probably exist and will need a look. Any of them would break at compile time rather than silently.